The assignment solver hard-codes the limit of 25 solutions in several places. It appears in the check that stops multiple-solution search, in the loop that explores alternative zeros, and in the listing that prints solutions and then "and N more solutions". The message that tells users about the limit also repeats it. If one copy changes and another does not, the solver, the list and the message will disagree. I want one shared definition of the maximum number of solutions, used everywhere the limit matters, so it can be changed safely in one place.

Today the AssignmentMatrix class compares multiple_sol_no against the literal 25 in two places inside calculateMultipleSolution. One is the entry guard and the other is inside the loop over no_of_zeros. Either one sets is_uncalculated_multiple_sol and returns. printAllSolutions also uses 25 four times: twice to cap the number of lines it prints, once to decide whether to add the trailing text, and once to compute how many more there are. Separately, addMultipleSolMaxLimitCrossedNumber in AssignmentSolutionBuilder prints the number 25 in its message text. None of these copies is tied to the others.

I'll add a MAX_NO_OF_SOLUTIONS constant in an assignment-specific util class and reference it in every one of these spots, including the builder's message. A private static field in AssignmentMatrix would not reach the builder, which lives in a separate class. The project's general Constant class, which other fragments are starting to use for layout IDs, holds app-wide values, and this limit belongs to the assignment module. While I'm in printAllSolutions, I'll rename its parameter from no_of_sol to solution_list, because it holds solution strings, not a count. The doc comment still mentions 25 as an example, which stays accurate as long as the value does.

The behaviour must not change. The search still stops at >= the limit, the list still prints min(size, limit) lines, and the "and N more" suffix still appears only when size is strictly greater than the limit. A test should check that a list of exactly the limit gets no suffix, that limit+5 gives the limit's worth of lines plus "and 5 more solutions", and that the builder's message shows the same number as the search cutoff.